The web-tile manager keeps the engine's tile groups and their bitmaps but offers no way to paint them. The new document view that scrolls and zooms the pages has nothing to call in its onDraw. It needs to put each group on a canvas: a white page area, then the sub-tile bitmaps that have arrived, each at its own scale and limited to the group's visible area. Until then, users cannot see the document's pages.

Today the manager keeps a SparseArray of TileGroup, each with bounds, a scale, a list of subRects and optional subTiles (WebTile with rect, scale and a possibly null bitmap), but nothing turns that state into pixels. I'll add a draw(Canvas) method that walks the array with valueAt, which gives id order, so later groups paint over earlier ones. For each group I save the canvas and, when subRects is not empty, clip to their union. A group can have several disjoint clip rects. I build one Path from all of them because a single clipRect cannot express the union, and union ops for clipRect are deprecated on newer Android. An empty subRects means no clip at all. Inside the clip I fill the group's bounds with white so a page shows as blank paper while its bitmaps are still missing. Then I draw each tile's bitmap into its rect, skipping tiles whose bitmap is still null and the whole loop when subTiles is null. I restore the canvas after each group.

Coordinates are scaled by hand: group.scale for bounds and clip rects, tile.scale for tiles, because a tile can be rendered at a different zoom than its group. One Paint with FILTER_BITMAP_FLAG serves both fill and bitmaps. A test should check three things. A group with no bitmaps paints white only inside its clip. Nothing spills outside the subRects. A tile lands at its rect times its own scale.